The Robolectric UI tests each carry their own private copies of the same small helpers: sending a single-finger touch event to a view, and working out a sticker's on-screen rectangle from its matrix. The text sticker test has its own versions, and other test classes have near-identical ones. When one copy changes, the others drift apart. The wanted outcome is that these common helpers live once in the shared test host class. The text sticker test should use those shared versions and behave exactly as it does now, with no changes to its gestures or assertions.

Today the text sticker test defines a private `touch(View, int, float, float)`. It keeps a static `downTime`, sets it to `SystemClock.uptimeMillis()` whenever the action is `ACTION_DOWN`, builds an event with `MotionEvent.obtain(downTime, now, action, x, y, 0)`, dispatches it to the view and recycles it. It also has a private `box(StickerItem)` that maps `new RectF(0, 0, item.width, item.height)` through `item.getMatrix()`. Both are generic. Nothing in them knows about text stickers. The frame and water-paint tests are in the same position: they each reach for openCreator, find, seek-bar presses, view locations and sticker bounds, and those are being gathered into `AppHost` next to `start`, `follow`, `idle` and `screen`.

My plan is to delete the local `touch`, `downTime` and `box` here and call `AppHost.touch` and `AppHost.bounds` instead. Every call site changes mechanically. That covers the shadow seek-bar press, the `tap` and `drag` helpers, the box taken after placing the sticker, the moved box, the checks after the zoom and after the reopen, and the pinch start point. The shared versions have to keep the same semantics for this test to stay meaningful. The touch must take its down time from the last `ACTION_DOWN` it saw and its event time from now. The bounds must map the untransformed width × height rectangle through the item's matrix.

I am leaving some helpers in this class on purpose: `tap`, `drag`, `pinch`, `corner`, and probably `scale` and `angle`. `tap` and `drag` encode this test's timing, with 50 ms before the up, five move steps 20 ms apart, and a 300 ms idle after. Other tests may want different pacing, so I won't generalise them in this pass. `pinch` builds a multi-pointer event with its own `down` time and pointer properties. It still dispatches and recycles that event itself, and it still needs `SystemClock` and `MotionEvent`, so those imports stay. The `box` rename to `bounds` also matches what the frame test already calls it.

One edge case is the static down time. Moving it into `AppHost` means every test class shares one field instead of each having its own. That is only safe because every gesture opens with `ACTION_DOWN`. I will check that no caller sends a move or up before a down on a fresh view, and that the pinch path never relies on that field. Robolectric runs these tests on one thread, so I don't expect interleaving. Still, I'd rather not add any other shared mutable state.

The other changes in this refactor have to land together, or this class won't compile. `AppHost` needs the `touch` and `bounds` statics, plus its new imports for `SystemClock`, `MotionEvent`, `RectF` and `StickerItem`. The frame and water-paint tests need to drop their private copies and switch to the shared ones. I also need to look for unused imports left behind in each test after the helpers move.

No new test is needed. The existing assertions are what prove nothing shifted. These include the alignment and shadow position after pressing the seek bar, the sticker box centred within 1 pixel of half the canvas width, the drag landing 50 left and 30 down, the 1.5 scale within 0.05 after the corner drag, the pinch producing a scale between 1.05× and 1.34× and about 30 degrees of turn, and the reopened sticker keeping its centre. If any of them moves, the shared touch or bounds is not faithful to the old local code.